Two tests, PrintTest's leavingBeforeTheButtonsComeBackIsSafe and an ImageTabTest case, each build the same scaffolding by hand. They put the app's timers on a test clock, tap a print button, leave the screen, advance the clock, then restore the hooks. The duplication obscures the intent and invites drift. I want one shared way to say "tap, leave, let N seconds pass" in these tests.

Right now each test creates a TestScheduler, routes the computation scheduler to it through RxJavaHooks.setOnComputationScheduler, runs its taps, calls AppHost.close(), and advances the clock (5 seconds in PrintTest, 3 in ImageTabTest). A finally block then calls RxJavaHooks.reset(). The structure is identical in both and differs only in the taps and the seconds. That makes it a natural static helper on AppHost, which both test classes already extend and which already owns open and close. I'll take the taps as a Runnable and the seconds as a long. The reset must stay in a finally so a failing tap or close cannot leak the hook into later tests.

The hook has to be installed before the tap, because the timer is scheduled when the button is pressed. close() has to come before the clock advances, so that a timer outliving its screen fires against a destroyed activity and fails the test. Both tests then shrink to a single call, and their TimeUnit, RxJavaHooks and TestScheduler imports move into AppHost. The tests should behave as before. PrintTest's assertion that button_qr_print is disabled still runs inside the tap, while the hook is active.